Several identifiers in the satellite coverage publishing code are misspelled. In PublishSatCoverage there are GetSatCoveregeGeoRect, PubblishGeoNetwork and a local variable sIsTempalte. Related code has the same problem: Tools exposes GetMatadata and GetMatadataRecursive, and XmlInterface uses a local oXmlElemenet. These typos make the code harder to search, read and call correctly, and anyone new to it has to remember the wrong spelling. The names should be spelled correctly everywhere they are declared and used, and behavior must not change.

The PublishSatCoverage constructor works out the coverage's GeoRectangle through a private helper spelled GetSatCoveregeGeoRect. Later it publishes to GeoNetwork through a private method spelled PubblishGeoNetwork. Inside that method, the template flag from oPostgresIface.getIsTemplate() goes into a local named sIsTempalte, which is then passed to oSearchManager.index. All three names are typos and nothing else is wrong with them, so the logic stays exactly as it is. That covers the longitude-first GeoTiffReader handling, the Postgres connection in try-with-resources, and the indexing call whose failures are only printed. I am only fixing spellings.

The private methods and the local variable stay inside this class, so I can rename them in place. I need to update each declaration and each call site together: the call in the constructor and the call inside the try block. Since the methods are private, nothing outside the class should be calling them. It is still worth a quick search for reflective or string-based references, though those seem unlikely here.

The same kind of typo appears in shared code, and I want to fix it in the same pass so the codebase spells these words consistently. In Tools, GetMatadata and GetMatadataRecursive are public static. Renaming them means updating the recursive self-call in GetMetadataRecursive and every caller: HDF5File, which calls GetMatadata twice, HDF5SatCoverageImpl, and CskSatCoverageImpl. I could keep deprecated aliases under the old names, but these look like internal helpers. A clean rename makes the compiler catch every caller, so I would rather not keep aliases. If some module outside this build calls the old names, it will need to change too, and that is worth checking across the project. In XmlInterface, renaming the local oXmlElemenet is purely internal to getMetadataElement.

No test needs to change behavior. The real check is that the whole project compiles, which shows that no caller still uses an old name. If HDF5 metadata tests or GeoTIFF rectangle tests exist, they should keep passing and return the same results. A metadata read on a file with no metadata should still return an empty array.